Rule evaluation only looks at the node being visited. A variant under a parent whose rules exclude the user can still come out enabled, and forced or hidden states from a parent are lost. Values from one subtree also leak onto the siblings visited after it. A node should be enabled only where it and all its ancestors are, forced or hidden where any of them is, and unaffected by its siblings.

Today `RuleEvaluator.filter` resets `enabled`, `hidden` and `forced` at the start of each node, so each result reflects that node's own added and removed items only. An ancestor that disabled the user does not carry down. The walk also leaves each filter holding whatever the last visited node produced, so a later sibling starts from that state. If I simply stop resetting, state accumulates down the tree as wanted, because a rule can only clear `enabled` or set `forced` or `hidden`. But accumulated state would then spill sideways into siblings too.

The fix is to stop resetting and to snapshot every filter's state before each subtree, putting it back afterward in `walk`. `FilterBase` gets a default `save`/`restore` over its value. `RuleEvaluator` overrides both to include its three flags, and `FilterVisitor` saves and restores across its filter list. The restore has to run even when the node is not accepted, because its own evaluation already changed the flags. The test should list a slot with an empty bucket range before an always-served shape variant. The shape must still be served, while the red color under the slot stays off unless forced.